When the main screen starts, the app doesn't re-check the stored session with the server, so a session the server no longer knows can still look signed in. Ad rule sets aren't loaded at start for members without premium, and they aren't fetched again when the app returns to use or when premium ends. Sign-ins and sign-outs on other screens aren't followed. A link the app was opened with can be lost to the start's own navigation. The start should do all of this once per view model, and no slow step should hold up the others.

The view model already holds what the start needs: `loggedInStateLiveData`, the premium and rule set use cases, the member session manager, and the UI state manager. What it lacks is one entry point that ties these together once the activity is attached. The init coroutine's first step will call it with the link the activity parked in `pendingIntent`, before `initialize` runs. So I'll add a `startUp(openedWith)` method that the view model owns. The activity then only hands over the intent.

Inside `startUp` I launch each step in its own coroutine in `viewModelScope`: the session check through `loggedInStateSuspend`, the ad preload through `preloadAdsSuspend(!premiumActiveUseCase.isPremium())`, the session observer, and the link. One sequential coroutine would be simpler, but then a slow server check would delay the ad rules and the link. Separate launches keep the steps independent. The session check itself goes through a new use case that wraps the session manager's refresh. I expose it lazily as `loadLoggedInStateUseCase`, so it isn't built before the manager is injected. `onSessionStateLoaded` records the result in `loggedInStateLiveData`. It also logs the unregistered flag; for now I don't act on that flag here.

A recreated activity reaches `startUp` again with the same view model. I don't want a second session check or duplicate observers, so a `startedUp` flag guards the launches. A link is new on every start, though, so processing the link sits outside the guard. For the observer I map `sessionState` to whether a session exists, apply `distinctUntilChanged`, and `drop(1)`. The first value is the current state, and the start's check already reports that. So only later sign-ins and sign-outs reach `handleLoggedInStateChanged`, and repeated emissions of the same state are ignored.

The link has to wait until the first screen shows. Otherwise the tour or the logged-in navigation would replace whatever the link opened. I wait on `uiState` until it holds `ConfigLoaded`, then pass the intent to the activity's `handleDeepLinkButTryHarder`. `LiveData` offers no suspending wait, so I'll write a small private `awaitValue`. It uses `observeForever`, because the view model has no lifecycle to bind an observer to. It takes the current value into account, removes its observer once it resumes, and also removes it on cancellation so a cleared scope doesn't leak it. It checks `isActive` before resuming. All of this runs on the main thread, where `viewModelScope` and the live values live.

For the ad rules I add `refreshAdsRules`, which refreshes whenever the app-activity status becomes `ACTIVE`. The repository skips the fetch while its rule sets are younger than an hour. I also add `observeAdsRules`, which refreshes on a premium status change when the member isn't premium, because a lapsed subscription brings the ads back. Whether `preloadAdsSuspend` already runs these collectors still needs a look. The activity has to inject `preloadAdsRuleSetsUseCase` (the existing `rulesetsUseCase`), `onAppActivityStatusUpdateUseCase` and `onUnregisteredStateUpdateUseCase` before the start touches them, because touching any of these before injection throws. The failure import in the login-state request probably moves to the `app.result` package to match the new use case's result type.

A test should build `MainActivity` under Robolectric with a stored logged-in session that the server can't confirm. It should pump the main looper until the content state settles, then assert two things: the content state is `FAILED_TO_CHECK_SESSION`, and the logged-in live data is false. That shows the check really runs at start and that its failure reaches the screen.